The Viewport PageSpeed column still looks up its localized name through the old messages package and its get method. Other columns are moving to the i18n Messages with translate. This column should follow so that all columns resolve their text the same way.

Today Viewport imports uk.co.mivotor.seospider.messages.Messages and calls Messages.get with the key "pagespeed.column.insight.optimize_viewport_for_mobile" in localizedName. Many other files are switching to uk.co.mivotor.seospider.i18n.Messages and its translate method, including several column classes and ReadabilityGrade. This class needs the same switch or it stays tied to the old lookup. The fix is a swap of the import plus renaming the call to translate. The key stays unchanged, so the translated text should not change if both lookups read the same bundle. That is probably true, but it is worth checking.

Other classes still use the old package, such as the new HttpHeadersExport, so the old class can't be removed yet. I'll leave those for a later pass. A test should check that localizedName returns the expected text for the optimize_viewport_for_mobile key under the default locale, and not the raw key.